The main screen's code refers to its layout, strings and tip icon by hard-coded numeric resource IDs rather than through R. It also uses a bare 10086 as the Bluetooth-enable request code and compares event-bus messages against a copied string literal. Those numbers are only valid for one particular resource table. Adding or reordering resources can silently show the wrong text, or crash when an ID no longer exists. The screen should use named resource references and shared, named values for the request code and the settings event, so it stays correct as resources change and is readable.

Right now MainActivity returns 2131492898 from getLayoutId. It passes raw integers to getString when it builds the location-permission tip dialog, the scan-failed retry dialog and the "location still off" toast, and it passes 2131623962 as the dialog icon. None of these numbers say what they point at. They are only correct while the generated resource table keeps the same ordering. Once a string or drawable is added, these calls can resolve to an unrelated resource or throw a not-found error at runtime, and the compiler will not notice. Switching to R.layout, R.string and R.mipmap names makes the compiler check every reference and makes the dialogs readable. Before I commit to a name, I need to confirm it is the resource the number was meant to reach. For example, R.string.ble_scan_location_tip has to be the explanatory text and R.mipmap.icon_tips has to be the tip icon, and the two dialog buttons have to map to tips_allow and tips_not_now in the right order.

The request code has a similar problem, spread across two places. turnOnBluetooth-style code calls startActivityForResult with 10086, and handleActivityResult switches on the same literal. If the two ever drift apart, the enable-Bluetooth result gets dropped and the scan never restarts. I would rather keep one named value next to the BLE connection logic, as BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH. Keeping it there means anything else that asks to enable Bluetooth can reuse it, and other places that use 10086 probably exist and still need a look. The value must be a static final int compile-time constant, because it is used as a case label. It also must not collide with the other request code handled in the same switch for the location-settings result.

onEventMainThread currently compares the incoming string with the literal "com.galvifen.cupad.ui.setting.SettingFragment.dev". The sender in SettingFragment has to post exactly that text. I want both sides to reference SettingFragment.ACTION_INIT_DEV_OK so the contract lives in one place. I still need to check that its value is identical to the literal and that the posting side uses it. Otherwise viewModel.initDevice() stops firing after settings changes.

There are a few smaller cleanups in the same spirit. onRestoreInstanceState spells out @androidx.annotation.NonNull in full. Using the short form depends on NonNull already being imported, which I have to verify. checkBlePermissionsAndStartScan stores PermissionUtils.isGranted in a throwaway boolean named boo before testing it, so I inline the call. The permission code 125 stays as it is here, because its meaning lives in PermissionUtils and changing it is outside this cleanup.

The other screens need the same treatment so the project stops depending on raw IDs: PermissionActivity, SearchNewDeviceActivity, WeatherVPAdapter and the rest. WeatherVPAdapter also wraps the humidity text in a redundant String.valueOf around a string concatenation, which I can drop without changing the output. Each replacement there needs the same per-ID check that the name matches the intended resource, including the weather-code image mapping and the theme passed to setTheme.

For verification, the build itself catches names that don't exist. I also want a UI check that the location tip dialog shows the expected title, body, link text and buttons, and that the scan-failed and location-off messages read correctly. A test should drive handleActivityResult with the Bluetooth request code and RESULT_OK and confirm that the permission check and scan path runs. Another should post the settings event string and confirm that initDevice is invoked on the view model.